When a payment modification is sent to QuickBooks and QuickBooks rejects it, the export still reports success with an empty message. The failure is silently dropped. The caller needs to learn that the change did not apply, with QuickBooks' status message when one exists, and the failure should be logged.

Today the payment-mod path builds the request, attaches the applied-to transaction, and calls qbConnectionManager.send(request). It discards whatever comes back and returns "". Only a thrown exception reaches the catch block and gets logged. A QBXML reply carrying an error status code is therefore treated the same as a success, so the caller thinks the payment was updated when it was not. I'll keep the QBXML returned by send and pull the ResponseBase out with getResponse. I'll then check the status code with QbStatusConst.isSuccess, which is probably the helper other calls use, rather than comparing status codes by hand.

There are two failure shapes to handle. In the first, the response is present but unsuccessful, and I'll return its getStatusMessage. In the second, no ResponseBase comes back at all, and I'll return a fallback message that includes postedPayment.getTxnId(). Both cases are logged through FBLogger.error and returned as the non-empty error string. The success path and the exception path stay as they are. A test should stub send to return an error status and expect that status message back. It should also check that a null response gives the txnId fallback and that a success status still returns "".